The fields that drive the aiming overlay and cursor have names that say something else. The renderer decides whether to draw the scope view from a field called "attackPhase", compared against "STATE_ATTACKING". The red target ring depends on "musicId". The cursor icon index is read from "playerHeight", and a drawing condition uses "facingDir". Other cursor fields, "aiState", "phase" and "chaseTarget", are misnamed in the same way. Anyone reading the renderer, the HUD or the tests is misled about what each value means. I want these fields named for what they actually hold, with no change in behaviour.

The renderer currently has two places, one near line 288 and one near line 412, that branch on `game.attackPhase == game.STATE_ATTACKING`. When that holds, they black out the screen around the cursor, draw crosshair lines and a circle, and draw a smaller red circle if `game.musicId != -1`. In the else-branch they draw `tileImages[1][game.playerHeight]` centred on the cursor. If `game.actorIndex == -1 && game.facingDir == 0`, they also draw the blinking goal marker. The names do not fit this use. `attackPhase` is initialised to 2 and becomes 1 when the player presses '1' after `active2` is set, so it is a toggle for the sniper scope. `musicId` clearly marks whether an enemy is under the cursor. `playerHeight` takes values from 183 to 188 as the cursor moves over different things, so it is the cursor's tile index.

The tests already make this visible. PlayTest moves the cursor around and checks that `aiState` takes the values 0 to 4 together with `playerHeight` in the range 183 to 188. In `hitEnemy`, the branches `aiState == 3` and `aiState == 2` pick the kind of attack. The HUD prints "Sight blocked!" when `aiState == 4`, the scope is on and `canHit` is false. So `aiState` is the action the cursor currently offers, not an enemy AI state.

My plan is a pure rename across GameLoop, TileMapRenderer, GameView and PlayTest:
- `attackPhase` becomes `aimMode`, with `STATE_ATTACKING` becoming `AIM_SCOPE`.
- `musicId` becomes `cursorEnemy`.
- `playerHeight` becomes `cursorTile`.
- `aiState` becomes `cursorAction`.
- `facingDir` becomes `poseKind`.
- `phase` becomes `cursorElement`.
- `chaseTarget` becomes `cursorObject`.
- `active2` becomes `scopeUnlocked`.

I am choosing not to turn the scope flag into a boolean or an enum, even though only the value 1 is ever compared against. Its default is 2, and changing the type could alter behaviour somewhere I have not traced. Keeping the byte and its constant makes this a rename only.

Several places compare against a literal 1 instead of the constant, such as `engine.aimMode == 1` in GameView and in the test. I will leave those as literals. Swapping them for the constant would be harmless, but it goes beyond a rename. The redundant `else if (aimMode != AIM_SCOPE)` also stays as it is.

The main risk is a missed reference or a name collision. `phase` and `facingDir` are generic words, so I have to make sure I rename only the field and not local variables or fields on other classes with the same name. I also need to check that no new name shadows an existing field. `cursorObject`, `cursorElement` and `poseKind` still need a look for clashes elsewhere in GameLoop. The stray debug `System.out.println` in the renderer stays untouched.

For testing, the existing PlayTest assertions act as the pin once they use the new names:
- the cursor action and tile pairs as the cursor moves;
- `poseKind` equal to 1 after the move sequence;
- `scopeUnlocked` being true before pressing '1';
- `aimMode == 1` after pressing '1'.

If all of these pass unchanged in value, the rename has preserved behaviour. A full compile confirms that no other file still refers to the old names.